The adapter initializer is public API even though only the SDK uses it, so integrators can depend on it. When a network has no init data, it passes null into the adapter init params. The class should be internal to the SDK, and adapters should always get a non-null init bundle.

AdapterInitializerService is a public class, although its constructor only takes defaulted collaborators: an AdapterFactoryResolver, a background CoroutineScope and an AdapterMetadataResolver. Making it internal keeps it out of the SDK's public surface. Its callers probably live in the same module, but I still need to check that nothing outside the module, test fixtures included, refers to it. The other problem is the init path. Inside suspendCancellableCoroutine, AdapterParamsFactory.createInitParams gets initData as it is, and initData can be null, so adapters receive a null payload.

The factory is also being reworked alongside this, and BidSignalsProvider already passes Bundle.EMPTY for missing server extras. I'll fall back to a fresh Bundle() at the call site instead of making the factory tolerate null. That way the non-null contract sits where the data enters. A test should initialize an adapter with null initData and assert that the init params carry an empty, non-null bundle. The listener's first-outcome-wins isActive behavior stays untouched.